The weather panel test repeats, inline, the Robolectric workaround of drawing the dialog's window into a bitmap before each check. The same trick also appears in the shared weather test host. Tests should wait on the sheet's texts through one shared helper so the workaround lives in a single place.

Right now WeatherHost.openSheet loops in awaitUntil. Each pass draws the sheet's decor view onto a Canvas backed by an ARGB_8888 bitmap, then checks sheetTexts for "Today" or the error text. WeatherPanelTest copies that loop to wait for "75°F" after switching to Fahrenheit, and it needs its own Bitmap and Canvas imports to do it. The draw is needed because Robolectric lays a dialog window out only when asked, and the sheet's list composes its rows when it is measured. Any test that skips the draw can wait forever.

I'll pull the loop into an awaitSheet(sheet, shown) helper on WeatherHost. It draws, then hands sheetTexts to a predicate, and the explanatory comment moves with it. openSheet and the Fahrenheit check both call it, and the Bitmap and Canvas imports drop from the panel test. A predicate over the text list keeps each caller's condition as flexible as it is now. The test should still pin the sheet's texts, and that "75°F" appears once the unit changes.